The billing gateway no longer builds against the current billing repository, coin-shop config, price model, SKU price helper and coroutines APIs. Its login calls also lose what the caller passes: Facebook login sends no token, email login sends neither email nor code, and the repository now takes non-null strings. Please bring the gateway in line with those APIs so it compiles and behaves as before. The observed update stream, the purchase-completion signal and price lookup should work unchanged, and every login method should forward the caller's credentials, turning a missing value into an empty string.

Today the gateway reads `billingRepository.observeUpdates()` through `asFlow()`. It clears purchase state with `purchaseChannel.set(...)`. It builds the default `CoinShopConfig` with `header` and `products`, and fills `Price` from `skuDetail.getPriceAmount()` into an `amount` argument. None of that matches the types it depends on any more. `observeUpdates()` returns a `Channel<PurchaseVerificationResponse>`, and `purchaseChannel` is now a `SendChannel<PurchasesData>` property backed by the verification actor. The config, the `Price` model and the SKU helper have been renamed elsewhere, to `title`/`coinPacks`, a `price` parameter and a `priceAmount` extension property.

The login wrappers are a real behaviour bug, not just a compile issue. `loginWithFb` ignores its `token` and passes `null`, and `loginWithEmail` passes `null, null`. The repository's `loginWithFb`, `loginWithInstagram` and `loginWithEmail` now take non-null `String` parameters. The gateway's own signatures still accept nullable values, so I forward each argument with `orEmpty()`. That keeps the gateway interface stable for its callers and hands the repository what it expects. A missing token becomes an empty string rather than a crash or a silently dropped value. Whether the server treats an empty string sensibly is something to check on the backend side.

For the update stream I choose `receiveAsFlow()` over `consumeAsFlow()`. The repository documents that every caller gets the same channel, so each element reaches only one receiver. `consumeAsFlow()` would cancel that shared channel when the collector finishes and allows only a single collection. `receiveAsFlow()` leaves the channel open, which is what a long-lived `GlobalScope` collector over a shared channel needs. The ordering guarantee stays the same: the profile is saved inside `collect`, after only a debug log. The comment saying the resumed caller can read the stored profile still holds.

On the purchase side I replace `set` with `offer`. `offer` is non-suspending, so it can be called directly from the RevenueCat `onError`/`onSuccess` callbacks before `continuation.resume(true)`. The alternative, `send`, would need a coroutine inside a callback. `offer` returns `false` when the channel cannot take the element right away, and here that result is ignored. The buffer size of the repository's actor probably decides whether that can happen, and I want to look at it before relying on this. Both the already-owned path and the success path must keep sending the same `PurchasesData(emptyList(), null)` so they stay equivalent, as the existing comment promises.

Other pieces move with this. The repository now opts into `InternalCoroutinesApi`, and its methods are renamed, for example `refreshProfile` and `getCurrentUser`. Any other caller of the old names, of `getPurchaseChannel()`, or of the old `CoinShopConfig`/`Price` parameter names probably needs the same update, and I should search for them. The local `ConfigCoinItem` defaults stay as they are. Only the enclosing config's parameter names change.

Tests should check several things. `loginWithFb`, `loginWithInstagram` and `loginWithEmail` should forward the exact strings they receive, and should pass empty strings when given null. A successful purchase and a `ProductAlreadyPurchasedError` should each deliver one `PurchasesData(emptyList(), null)` to `purchaseChannel` and resume with `true`, while other errors resume with `false`. Price lookup should map `priceCurrencyCode` and `priceAmount` into `Price`, and fall back to `Price("", 0.0)` when the SKU is missing. The last check is that an element sent on the updates channel results in the profile being saved.